Across the UI code, view lookups still cast the result of findViewById or getView to the target widget type, even though the lookup already returns the type the assigned variable expects. These casts clutter initialization code, trigger lint and IDE "redundant cast" warnings, and make it noisier to review. The view-binding code should read cleanly, with no change in behavior.

In the filter popup's initViews, each of the three layouts, the three title TextViews and the three ListViews comes from contentView.findViewById with an explicit cast to LinearLayout, TextView or ListView. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them leaves each lookup as a plain call. The field and local declarations keep their types, and the inferred call performs the same unchecked narrowing the cast did, so a wrong view type would still fail the same way at runtime. Nothing else in the method needs to change.

The same cleanup belongs everywhere the pattern appears: dialogs, adapters, presenters, the main menu popup, and BaseViewHolder's getView, which is probably generic too. Casts used inline as a call receiver, such as ((TextView)helper.getView(...)).setText, give inference no target and cannot simply be dropped, so I'll leave those. There's no behavior to test beyond confirming the project still compiles and the popup opens with its lists populated as before.